The edit-label-members screen is unfinished and does not build. Its content reads properties that the picker's view model and the label arguments do not appear to offer under those names, and it calls a save button and a members list that are never defined. The screen should open on the label's name with a search bar. With no query it should show the current members and then suggested chats; with a query, the search results. Tapping any chat toggles its membership, and a save action closes the picker once the members have loaded. Without this, users cannot manage a label's members.

Right now `EditLabelMembersScreen` builds the picker's view model with `labelKey.id` as its store key. `LabelContent` then collects `selection`, `label` and `pagedItems` from it and passes them to `EditLabelMembersSaveButton` and `EditLabelMembersList`. As far as I can tell, the arguments carry `labelId` and the view model exposes `selectedRooms`, `previewFlow` and `searchResults`. I'll confirm those names against `EditLabelArgs` and the view model before relying on them. The two composables are called but not defined anywhere, so the file can't compile no matter which names are right.

My plan is to point `LabelContent` at the names that actually exist and define both composables next to it as private functions. `key = labelKey.labelId` still gives one view model per label, so opening a second label doesn't reuse the first one's state. I'm renaming the local `label` to `candidates` because the value is a list of previews, not a label. I could push the list and button into a separate components file, but they only make sense with this screen's state, and `LabelText` already lives here. So keeping them in this file, private, is the smaller change.

The save button takes the candidates, navigation state, label arguments and selection, matching how `LabelContent` already calls it. It shows nothing while `selection` is null, because there are no loaded members to keep yet. Once loaded, it shows a `FloatingActionButton` labelled with `R.string.action_save` that just pops the navigation. Toggling a chat already updates the label's edit state, so I won't write anything here. `candidates` and `labelKey` go unused in the button for now, but they keep the call site stable.

The list is a column with a `TitledHeader`, a `SearchBar` and a `LazyColumn`. The header's title is `state?.name.orEmpty()`, since `state` is collected with a null initial value and is null on the first frame. The search bar sends `SearchEvent.UpdateQuery`, and every chat row is a `ConversationItem` whose click sends `SearchEvent.ToggleRoom`. With an empty query, I show a "selected" heading and the members only when the selection is non-empty, then a "suggested" heading and the candidates. With a query, I show the paged results. A null paged item is a placeholder that hasn't loaded yet, so I skip it rather than render an empty row.

Membership needs care. A chat counts as a member only if its `chatId` is non-null and some selected preview has the same `chatId`. A null selection counts as no members. Comparing by id rather than by the preview object keeps a search result highlighted even when it's a different instance from the selected one. Requiring a non-null id stops two chats without ids from matching each other. The "suggested" heading shows even when the candidate list is empty; I'm accepting that for now. I also need the two label strings and `action_save` to exist in resources, which I still need to check.

A test should pin down several behaviours. With an empty query and a loaded selection, members appear first and are marked selected, then the suggestions, with each member highlighted. Typing a query switches to the paged results, and a result that is already a member shows as selected. Tapping any row sends `ToggleRoom` for that chat. The save button is absent while the selection is null, and tapping it pops without further side effects. A chat with a null `chatId` is never marked as a member.